The AI chat screen misbehaves in several ordinary situations. If the microphone permission was denied before, tapping the button in talk mode locks the input and the user can't type either. Saved places disappear from the chat history after the screen is paused and resumed a couple of times. Direction prompts break when a venue contains "by" inside a word (like "nearby"), or when a venue name contains characters such as brackets or "$". Restarting voice input can leave an old recognizer or its stop timer running. The chat should stay usable and keep its history in all of these cases.

Start with the talk-mode path. The submit handler disables `submit`, then checks RECORD_AUDIO. When `shouldShowRequestPermissionRationale` is true, that branch does nothing at all. Nothing re-enables input, so the user is stuck. The simplest recovery is to call `openTypeMode()` there, which probably enables the prompt again so they can type instead. In the typed-submit branch I also set `currentMode = "type"` after `submitPrompt`. Other code probably reads that field to decide which mode to come back in, and it should reflect how the user is actually chatting. I still need to check where it is read.

The history loss on resume comes from `deployChatHistory`. It passes `item.locationList` and `item.businessesList` straight through to the deploy code. If any of that code trims or mutates the list it receives, which seems likely given the symptom, it shrinks the stored history, and each resume loses more. Copying both lists into new `ArrayList`s, keeping null as null, protects the stored entries without my having to hunt down every mutation site.

A second replay problem is the cycle flag. The deploy methods probably call `beforeAfterSubmitPrompt` with a nonzero value while rebuilding. That clears `onSubmitPrompt` and schedules re-enabling input, even if a real prompt is still in flight. A resume in the middle of a request could then let a second prompt through. I'll raise a `replayingHistory` flag for the duration of `deployChatHistory`. While it is set and a prompt is in flight, the end-of-cycle call returns true and does nothing. When no prompt is in flight, replay still ends the cycle as before, so input comes back after a resume. The flag has to be cleared at the end of the method on both the empty and non-empty paths. Its reset sits after the `if` block, so it covers both.

The auto-prompt parsing uses `contains("by")` and `split("by")`. That matches inside words like "nearby", and it can split into more than two pieces. Then `temp1[1]` is a fragment and the vehicle detection and `part1` are wrong. I'll split on a whole-word "by" that has no later whole-word "by", with a limit of 2. I'll also derive `hasBy` from whether the split produced two parts, so the flag and the parts can't disagree. Choosing the last occurrence keeps a venue like "Stand by Me Cafe" inside `part1`.

The venue substitution builds a regex from `first_venue`/`second_venue` and uses `name` as the replacement. Metacharacters in the venue, or a `$` or backslash in the name, either throw or misreplace. `Pattern.quote` and `Matcher.quoteReplacement` fix this without changing the `\b` word-boundary intent. Word boundaries next to a venue that starts or ends with punctuation still behave a little oddly, but that is no worse than before.

For `initializeSpeechRecognizer`, a repeat call overwrote `speechRecognizer` without destroying the old one. It could also leave `stopListeningRunnable` pending, so a stale timer might stop the new session early. I'll destroy any existing recognizer and remove the callback, guarding both for null, before creating a fresh one.

Tests should pin down two behaviours. First, with the rationale flag set, tapping submit on an empty prompt leaves the prompt enabled after idling, and a typed question still gets an answer. Second, after asking something that returns restaurants, several pause/resume cycles still show a result name in the chat.